Every call that opens the "StroboSettings" preferences, in the app and in its tests, passes a bare 0 as the mode. Readers only know this means private mode because of a comment, and the tests have no comment at all. These calls should name private mode outright so the intent is plain and all call sites read the same way. The app's behaviour must not change.

Options.setOptions and OptionsMain.onCreate both open the "StroboSettings" preferences with getSharedPreferences and a literal 0. Each has a comment saying "Mode 0 is MODE_PRIVATE." The tests in MainTest and OptionsMainTest use the same literal with no comment. The value is correct, since MODE_PRIVATE is 0. The only problem is readability, and the comments exist just to make up for the bare number. I'll replace the literal with the named constant everywhere and delete the comments.

In Options, the parameter is an Activity, so Activity.MODE_PRIVATE works there. OptionsMain extends Activity, so it can use plain MODE_PRIVATE. OptionsMainTest also has an Activity handy. MainTest gets the preferences from RuntimeEnvironment.getApplication(), so Context.MODE_PRIVATE reads best there and needs an android.content.Context import. All of these resolve to the same inherited constant, so which one I pick at each site is purely about reading well. I'll change the three MainTest call sites: the unreadable-settings test, the wallpaper test and the background-mode loop. The mode value stays the same, so stored data and behaviour are untouched, and no new test is needed. The existing tests that seed or read "StroboSettings" should pass unchanged, which shows the refactor is neutral. I could also pull the "StroboSettings" name into a shared constant, but that's outside this task.